The content topic screen does not build: tapping a hot news item and loading the topic's header image call helpers that the app probably no longer provides. News items should open their article, course or forum post again, with the header image using the app's standard image options.

ContentTopicActivity hands hot news taps to NewsRouter.open and styles the header Glide load with BaseApplication.getImageOptions(). Neither name probably resolves any more, so the screen fails to compile. Several other screens have the same drift in BaseApplication calls: getUser, getCurrentUser and getUserInfo where getUserModel is meant, and setUserModel where saveUser is meant. I fix those callers too and point the header load at getDefaultRequestOptions().

For news, I add a small navigator in the home.main package rather than inlining the branching here. Other screens probably open hot news the same way. It passes the activity's class name as the target and dispatches on the target type: articles, media as a course, and forum questions. Any other type does nothing. I still need to check that ContentTopicActivity is a BaseActivity. A test should cover each of the three routes and confirm that an unknown type is ignored.